Several ad-playback behaviours are wrong. A VAST duration with fractional seconds is not read as its milliseconds, and a following ad can inherit the previous ad's close time instead of having none. Muting, then pausing and resuming, loses the mute state, so the later unmute event is never tracked. When impressions fail for one ad after another, the failures add up across ads, which can leave the next ad waiting and never released. I want each ad's timings, volume state and impression failures handled on their own, with tests that cover each case.

The present code has four problems that do not depend on each other. `convertPeriodToMillis` parses each field with `Integer.parseInt`, so a value such as "03.500" throws and the whole duration becomes -1. `initialize()` in the convert strategy resets every field except `mAdId` and `mCloseTime`, so an ad with no close-time extension keeps the previous ad's close time. The `AdState` constructor copies `mPlayedPart` from the outgoing state but does not copy `mVolume`. A pause and resume therefore forgets that the ad is muted, and the later unmute is probably treated as a no-op. Last, `TrackingServiceFeedbackReceiver.mErrorsCount` is never reset, so failures from earlier ads are counted against the current ad's impressions.

The fixes stay small and local. I parse with `Double.parseDouble` and round, rather than splitting on the dot by hand, so fractions work in any field. I reset `mCloseTime` to `EMPTY_TIME_STATE` along with the other fields. I copy `mVolume` whenever there is an outgoing ad, not only when progress exists, because a muted ad that has made no progress still has to stay muted. I zero `mErrorsCount` in the same place where `mImpressionsCount` is set for a newly loaded ad. Typing the field as `TrackingServiceFeedbackReceiver` gives direct access to the counter. Separately, `start()` should set `wasStarted` only after the empty-sequence check. `toString` should tolerate a null `mAddSources`. The foreground notification needs a small icon.

The tests should check that the fixture's duration now comes out as 20500, which probably comes from a fractional duration in the fixture. They should check that a mute, pause, resume, unmute sequence sends exactly one "mute" and one "unmute" pixel, and that the inline ad reports a close time of -1. A new test should load two ads whose impressions fail in a row and confirm that each ad still releases the next, ending in the error from the missing VAST.